The preference action classes in app.account.prefs are written against opaque names: they implement an interface called vo.a_2, import Intrinsics from a package gq, and call one-letter methods such as Intrinsics.y and subject.e. Nobody reading CartFlagRunnable or its siblings can tell what contract they satisfy or what those calls do without chasing the aliases. These classes should be expressed in terms of the real library types they stand for — the RxJava 3 action interface, the Kotlin runtime's null-check helper and the subject's emit method — so the code is readable and its dependencies are explicit. Behaviour must stay exactly as it is.

Today CartFlagRunnable holds a kind, an owner of type CachedPreferences and a boolean flag. Its run switches on kind. Each case first calls Intrinsics.y(owner, "this$0") and then writes the flag to one store setter: notifications, debug mode, auto save or wifi only, and tutorial shown for any other kind. The class implements vo.a_2. From how it is used, vo.a_2 is a no-argument action, and Intrinsics.y is the parameter null check that Kotlin-generated code emits. Those names hide intent. I want the class to implement io.reactivex.rxjava3.functions.Action, to import kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "this$0" label.

I could keep the aliases and add comments, but that leaves the contract unclear for every caller that hands these objects to RxJava. Naming the real types removes the indirection. The same rename is needed across the sibling classes: ProfileDualFlagRunnable, StoreSyncTask, ProfileClearRunnable, CartLongRunnable, ProfileActionRunnable and CartCountRunnable. Where those siblings push to a subject with e(...), the call becomes onNext(...), since that is the emit method the alias stands for. CartFlagRunnable touches no subject, so it only needs the interface, the import and the check calls. Any remaining references to vo.a_2 or gq.Intrinsics elsewhere in the project still need a look, so nothing is left pointing at the old names.

Semantics must not move. Each case still checks owner and then calls exactly one store setter. The order stays check-then-write, and the default branch still covers every kind outside 0 to 3. A test should build CartFlagRunnable for kinds 0 through 4, plus an out-of-range kind, with a mocked store. It should confirm that the matching setter receives the flag and that nothing else is called. It should also confirm the class can be passed where an RxJava Action is expected, for example Completable.fromAction.